The customer reviews screen needs real moderation. Each review card should let the owner publish it, hide it, or write an answer, and the list should refresh after each action. Today a card only opens a reply target, so reviews cannot be moderated or answered from the list.

Right now `ReviewActionBlock.invoke` does the work itself. Through `callWith(continuation)` it runs `safeApiCall` on `ReviewVisibilityCoroutine(viewModel.repository, id)` with `kind == 0` as the hidden flag, then calls `viewModel.load()`. The request therefore runs on whatever continuation the caller supplies. The new card buttons are plain click callbacks, and the answer path has to send a request and reload too. So I want the view model to own both flows: `moderate(id, hidden)` and `reply(id, text)` each launch in the view model's scope and call `load()` afterwards. The block then only forwards to `viewModel.moderate(id, kind == 0)` and returns `Unit`. Keeping its own copy of the call-and-reload would leave two paths to drift apart.

The catch is that `invoke` no longer suspends until the reload is done. Any caller that relied on awaiting it now gets `Unit` at once; I probably need to check the callers. Tests should pin down three things. `kind` 0 must map to hidden and 1 to published. `load()` must run after the visibility call, probably even when `safeApiCall` reports a failure. And `reply` must send the trimmed text.